Our fragments each expose their view model through a differently named accessor: getInfoViewModel, getDeletionViewModel, getDetailsViewModel, getProvidersViewModel, getStateStore and so on. The inconsistency makes the code harder to read and navigate. Every fragment should expose its typed view model under the same accessor name, getViewModel, and all callers should follow, with no change in behaviour.

In BestPriceActivationInfoFragment, the public accessor getInfoViewModel casts viewModelLazy.getValue() to BestPriceActivationInfoViewModel. Two places call it: the resultLauncher callback, which sends FinishClicked on RESULT_OK, and onStart, which wires contentData to the web view. The only problem is the name. Sibling fragments such as ProfileDeletionFragment, BestPriceDetailsFragment and PaymentProvidersFragment are getting the same rename to getViewModel, so I'll do the same here. Each accessor keeps its specific return type, so callers still reach the typed eventSubject without casting. Making this a shared supertype method would be a larger change than a rename needs.

TicketFragment needs care. It already calls a getViewModel() that returns something with popBackStack, and it is also renaming its getStateStore to getViewModel, so I should check how those two relate. For this fragment I also need to find every caller of getInfoViewModel across the project, including any helper lambda classes like the ones the other fragments use, and update them. Behaviour does not change. A test only needs to confirm that a RESULT_OK result still sends FinishClicked and that a different result code sends nothing.